The football, basketball and shared selection-edit screens are full of casts that do nothing. Odds read from getSpTypeGg() and getSpTypeDg() are cast to String, findViewById results are cast to View, and the group-buy stake is cast to long before setMoney. These casts add noise, trigger redundant-cast warnings, and make the code look as if the types are uncertain. I want them gone across these activities so the code reads cleanly, with no change to the stakes, odds or bonuses users see.

In this BQC screen the group-buy branch (action == 2) builds the stake as 2 × getZhu() × getZhuTimes() and wraps the whole product in a long cast before passing it to setMoney. The max-odds loop and the optimisation item builder each take an entry from getSpTypeGg() and cast it to String before Float.parseFloat or setSp. The view holder casts findViewById for id_selection_left to View, which is already the return type. The odds list is probably typed as a list of String, and the stake factors probably already produce a value setMoney accepts, so every one of these casts is a no-op. I should confirm both assumptions against the model and the order view before I delete anything.

The simplest fix is to delete the casts and leave the expressions alone, rather than adding helpers or changing getter signatures. The same pattern exists in the BF, SPF, HT2X1, RFSF, DG and base activities, so I'll clean them all up together for consistency. The money cast needs care. In HT2X1 the long cast sits before the multiplication, and its comment says the product is computed in long because of it. If getZhu() returned int, removing that cast would change the arithmetic. So I need to check the return type of getZhu() and getZhuTimes() before touching it. If the cast turns out to be redundant there as well, that comment becomes stale and needs a look.

To test this, I'd check that the group-buy money matches the documented example of 3 bets at 5 times giving 30. I'd also check that max-odds and bonus calculations on sample odds strings give the same floats as before. The project should then build without the cast warnings in these screens.